The phone home screen no longer builds against the game version the mod now targets. The rest of the client UI (bank, estate and ATM screens) is moving to the new client API, and this screen still uses the old drawing type, the old render and button-press hooks, and method and field names that no longer resolve. As a result, the phone cannot open. It should compile and behave as before: clock and signal text, four app icons, hover highlight, and Banka and Emlak opening their screens with the same balance and debt. The screen should also keep the game running rather than pausing it.

Today the home screen builds a 140x250 phone centred on the window. Its init adds four AppIcon buttons, and only Banka and Emlak do anything: they swap to PhoneBankScreen or PhoneEstateScreen and pass along the balance and debt captured at construction. The render method draws the bezel, the gradient screen, the notch, the HH:mm clock and a fake signal string, then lets the superclass draw the widgets. The whole file is written against GuiGraphics and a set of opaque names, such as m_7856_, f_96543_, m_280509_ and m_5691_. None of these exist in the client API the project now targets, so the file fails to compile. That blocks the phone entirely.

The fix is a straight port to the current API, matching what I'm doing in the bank, estate and ATM screens. Lifecycle and helpers move to their readable names: init, width and height, font, addRenderableWidget, Minecraft.getInstance().setScreen, isPauseScreen, fill, fillGradient, getX and getY, isHovered, getMessage and updateWidgetNarration. Drawing moves from render/GuiGraphics to extractRenderState taking a GuiGraphicsExtractor. The widget's own hook becomes extractWidgetRenderState. Text calls become text(...) with the no-shadow flag kept, and centeredText. The button's onPress now receives an InputWithModifiers, which I ignore and simply run the stored Runnable. I considered keeping a thin adapter layer that maps old calls onto new ones. I rejected it because the sibling screens are being ported directly, and a half-translated file would be harder to read than either version.

The one real behaviour change is in AppIcon. The old code pushed the pose stack and scaled it, so it drew the first letter at 1.5x and the full label at 0.8x, dividing coordinates by the scale to compensate. The extractor probably does not offer the same push/scale/pop pattern I relied on. Rather than guess at a replacement transform, I draw both strings at normal size. I keep the same anchor points: the letter is centred horizontally and raised 3 px from the vertical middle, and the label sits 2 px below the icon's bottom edge. The doc comment and inline comments need rewording, because they currently describe the scale factors and the divide-by-1.5 arithmetic.

I'm also dropping the explicit background call at the top of render. In the new model the base screen probably handles its background in its own pass. That still needs a look in-game, to be sure the world behind the phone isn't drawn wrong or dimmed twice.

On edge cases, firstLetter still comes from substring(0, 1), which throws on an empty label. Every label in this screen has at least one character, so the existing comment stays accurate. At full size, labels like "Ayarlar" are wider than before. With icons only 38 px apart, I need to check that neighbouring labels don't visibly collide. The hover tint still goes through BrightenColor, which I leave as it is.

Tests here are practical rather than unit-level. The file must compile alongside the ported sibling screens. Opening the phone must show the clock, signal text and four icons. Hovering an icon must brighten it. Clicking Banka and Emlak must open the right screens with the original balance and debt. Borsa and Ayarlar must do nothing. The game must not pause while the phone is open.